In the parallel plate capacitor calculator, typing something that is not a number (a stray "." or "-", say) into a field and pressing calculate crashes the screen. Non-numeric input should get the same invalid-input toast that empty fields already get, not kill the app.

The click handler in Parallel_plate_capacitor checks each of the four fields (permittivity, area, diameter, capacitance) only for emptiness. It then hands the text straight to Double.parseDouble. Text that is non-empty but not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment says as much. The final else already shows R.string.invalid_input for the no-match case.

I'll wrap the whole if/else chain in one try and catch NumberFormatException with that same toast. Validating every field up front inside each branch would mean repeating checks across many branches. A single catch covers every parse site at once and keeps the user-facing message the same. The same pattern is going into the sibling calculators, so the handlers stay consistent. I'll update the comment to point at the catch. A test should enter something like "abc" in one field with another left blank and confirm the toast appears, no crash, and the result text is not changed.